On the draws tab, a recycled row can show stale data. When its new lottery has no history, or a history of other than three entries, the row still shows the previous lottery's term, time, balls and number property. When the latest number is empty, the old balls also stay. Every row should show only data for its own lottery.

Today setItem in RecentListItemView always sets the title. It then returns early when item.history is null or its size is not 3, so termView, timeView, ballContainer and the number_property view keep whatever the last bind put there. Even with three entries, ballContainer.removeAllViews() runs only inside the non-empty-number branch. The adapter reuses row views, so a row that showed one lottery carries its term, time and balls over to the next. That matches the doc comment's statement "otherwise they keep what was shown before", and this behaviour is exactly the bug.

I'll reset everything at the top of setItem, right after the title: clear term and time, empty ballContainer, and hide number_property with GONE. Then the early return and the empty-number path both leave a blank row, and I drop the conditional removeAllViews. Clearing at the start is simpler than adding a clear to each exit path. Presumably the filling code makes number_property visible again when it applies, which needs a look. RecentDetailItemView has the same flaw with an empty win number, so it gets the same fix. A test should rebind a used row to an item with no history, or an empty number, and assert no ball children and number_property GONE.